The reply-message document header no longer builds against the current shared message UI layer. Its load-state click listener comes from a package that has since moved, and its overrides use callback names the listener no longer has. Several view-holder helpers it calls have also changed. Sibling binders and item providers are being moved to the same updated API. This binder needs to build again and behave as it does today: same file name, "size · type" line, icon and cover logic. Cancelling a download must still update the state and report the stop, and starting one must still update the state.

Today the binder reads the document header from either a ReplyButtonMessage or a TemplateMessage and returns early if there is none. It fills in the file name and an info line built from the formatted size, a " · " separator and the document type. With no inner document, the size falls back to 0L. It sets a type icon from FileSuffixUtils.getFileIconRes, shows the cover only when pdfThumbnail is non-empty, and loads thumbnailUri into it with Glide. In the undownloaded branch it attaches an ActionClickListener to the load-state view. Its stop callback updates the load state and calls reportFileDownloadStop, its start callback updates the load state, and the other two callbacks only call super.

The cause is upstream. The ActionClickListener this binder imports now lives in the listener package, and the sibling MediaReplyBinder is also being switched to import it from there. Its callbacks are now named for what they do: start and cancel for downloads and for uploads. The old onRetryClick, onPlayClick, onStopClick and onStartClick no longer exist to override. The view holder's helpers have moved on as well. getView is probably generic now, so the untyped call with a cast should become a typed call. The old image helper is replaced by one that takes a resource id and probably centre-fits it, which suits a file-type icon resource.

Mapping the callbacks is the step that needs care, because a wrong pairing would compile but silently change behaviour. The stop callback is the one that reports a download stop, and its comment says it aborts the file download, so it belongs on onCancelDownload. The start callback's comment says it starts the file download, so it belongs on onStartDownload. That matches the download pair MediaReplyBinder uses. The two callbacks that only call super carry no behaviour here. I map them to the upload pair, onStartUpload and onCancelUpload, so the override set stays at four.

Alongside this I switch the Java-style getter calls on the messages and the header document to Kotlin property access: interactive, template, header, document, extra, name, size, type. That is a readability change with no new logic, and the null checks on the inner document stay exactly where they are. I leave uiMessage.getMessage().getMessageDirection() as it is. The casts to InteractiveHeaderDocument also keep their current form; I am not changing how a missing header is handled.

The callers need matching work. TemplateMessageItemProvider, which already uses property access, passes its adapter into bindView and now casts it to BaseAdapter<UiMessage?>. That cast probably tracks bindView's adapter parameter type and needs a look to confirm the two agree. The other item providers are moving to the renamed base-class hooks at the same time, so this binder should be updated together with them.

A test should pin down the callback wiring. Triggering cancel-download should update the load state and then report the stop exactly once. Triggering start-download should update the load state without reporting anything, and the upload callbacks should have no side effects. Other checks worth covering: the info text reads "<size> · <type>", with 0 as the size when the inner document is missing; the type icon resource is set on reply_doc_type_icon; and the cover shows or hides according to whether pdfThumbnail is empty.